The serializable DTOs declare their lazily built child-serializer arrays through several different ad-hoc wrapper types and factories: LazySerializer, ColorSpec, RuleKind, Lazies, RuleFactory, LazyFactory. TableGroupDto is one of them. They should all use the standard Kotlin lazy type, so the models are consistent and easier to follow.

Today TableGroupDto declares childSerializers as a LazySerializer array. The only non-null slot, index 3 for memberTableIds, is built by ColorSpec.lazySerializer with RuleKind.PUBLICATION and a SerializerProvider(5). The other slots stay null so those fields keep their default handling. The wrapper and mode names are unclear and differ from DTO to DTO. What they express is plain kotlin.Lazy with PUBLICATION thread safety. I'll type the array as Lazy[] and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, memberIdsSerializer), importing Lazy, LazyKt and LazyThreadSafetyMode. Keeping PUBLICATION preserves the current behaviour: concurrent first uses may each build a serializer, but only one value is kept.

The same change has to go into the sibling DTOs, such as TableGroupUpsertDto, AlertsPullResponse and LocalCatalogDto. Any code that reads childSerializers as LazySerializer needs a look. A test should check that the array length and null positions still match the field order, and that index 3 yields the memberTableIds serializer.